When the thread running the directory-creation retry in StoreUtil is interrupted during its three-second wait, the code prints the stack trace and carries on retrying. The interrupt is lost. Callers shutting down or cancelling work need the loop to stop promptly and the interrupt status to stay visible.

Today the loop in StoreUtil tries to make the directory up to three times, three seconds apart. An existing directory counts as success on the first pass. If Thread.sleep(3000) throws InterruptedException, the catch only calls printStackTrace and falls through to count++, so the loop keeps sleeping and retrying. Thread.sleep also clears the thread's interrupt flag when it throws, so whoever interrupted the thread, probably a shutdown or cancellation path, never learns it was honoured.

In the catch I will restore the flag with Thread.currentThread().interrupt() and break out of the retry loop. I'm keeping the existing printStackTrace rather than reworking the logging here. When the loop ends this way, success stays false, so callers should still see a failed attempt, not a silent success. Whatever follows the loop for the failure case still needs a look, to confirm it behaves sensibly. I'll also update the comment above the loop so it mentions stopping on interrupt. A test should interrupt the thread during the wait and check three things: the method returns without finishing all attempts, the directory is not reported as created, and Thread.currentThread().isInterrupted() is still true afterwards.